The local-songs callback no longer fits the reworked screen base and Track model. It still calls the old progress method, compares tracks by a name field and passes an item layout to SongAdapter, so it no longer builds against the updated API. It needs to follow the new names.

LocalSongsTaskCallback reaches into its activity for several things. It calls activity.showProgress() in onStart. It drops local songs whose name equals a fetched song's name. It builds a SongAdapter from activity.itemLayout plus the regular font. The shared base activity now exposes showLoading() and a set of typefaces, including titleFont. Track now carries title in place of name, and SongAdapter takes a title font where the layout argument used to go. So every one of these references is stale.

I'll switch the three calls to showLoading(), title and titleFont, the same way DownloadActivity is being updated, and keep the logic as it is. The dedup loop still removes by index and steps i back after each removal. The equals call still runs on localSong.title, so a track loaded without a title would throw there, as it did before with name. A test should confirm that a local track whose title matches a fetched one is filtered out. It should also check that the list still renders reversed.